The device-response handlers in the program fragment and many editor screens compare DeviceManager.ResponseEvent.response against bare numbers: 1, 2, 3 and 8. Readers cannot tell which outcome each number stands for, and a change to a code would be easy to miss. The checks should say by name which device outcome they mean, with no change in behavior.

Right now, in the fragment's onEvent, the branches run only while isVisible() is true. Responses 1 and 2 call sendFailed(), and 2 also shows the device_not_connected toast. Response 3 calls sendSuccess() and then saveSendSuccessPrograms(). Response 8 opens the device_connected_but_closed notice. The same ladder of bare numbers is copied across many activities and fragments, one of them as a switch. That copying is the real problem: the meaning of each number lives only in comments, and those comments vary from file to file.

I'll refer to the ResponseEvent codes by name instead: DEVICE_OVERTIME for 1, DEVICE_NOT_CONNECTED for 2, DEVICE_SEND_SUCCESS for 3, DEVICE_CLOSED for 8. The names need to be compile-time constants with exactly these values. That way the switch in Template32XThreeActivity still compiles, and no branch changes what it does. Other codes still fall through to the delayed dismissal. A test should send each of the four codes, plus one unknown code, and check that the same branch runs as before.